Method-timing calls in this data-binding class, and in many other classes across the app, go through a class with a short, unclear name and single-letter methods. A second, differently named variant appears in some files. Nobody reading a method can tell that these calls are Matrix trace enter and exit hooks. We want every traced method to call the Matrix method-trace API directly. The trace ids and the behaviour of each method must stay exactly as they are. That makes the code readable and keeps the tracing consistent across the app.

Right now most methods in this binding class, RankListMyselfLoginLayoutBindingImpl, open with `a.d(id)` and call `a.g(id)` with the same id before each way out. That covers the static initializer that fills `sViewsWithIds`, both constructors, the setters, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, and the inner click listener's `onClick`. The import is `e.t.e.h.e.a`. Elsewhere the same pattern comes in through `c.o.e.h.e.a`. The pairing matches Matrix's `AppMethodBeat.i` and `AppMethodBeat.o`, with `d` at entry and `g` at exit. I still need to confirm that the alias forwards straight to those calls before I treat the swap as purely mechanical.

The problem is readability and consistency, not behaviour. An unclear class name with methods `d` and `g` hides what is going on. Two different alias packages for the same hooks make it worse. The fix I want is a one-to-one mapping: import `com.tencent.matrix.trace.core.AppMethodBeat`, turn every `a.d(n)` into `AppMethodBeat.i(n)` and every `a.g(n)` into `AppMethodBeat.o(n)`, and keep each numeric id. Keeping the ids means any existing trace data or id mapping still lines up.

I'm not going to rename the alias class to something nicer. That would keep an extra layer that says nothing. I'm also not going to strip the hooks out, because that loses the timing data.

The edge cases are about keeping the enter and exit calls balanced.
- **Multiple return paths.** `onFieldChange` and `setVariable` have several, and each branch currently has its own exit call right before `return`. Every one of those must become `AppMethodBeat.o` with the same id. One missed branch would leave an unmatched enter in the trace.
- **The public constructor.** It must call `this(...)` first, so its enter and exit sit back to back after delegation. That stays as is.
- **The inner listener.** Its `onClick` uses its own id, 24864.
- **Nested pairs.** TrendingFragment's Kotlin `init` nests one pair (3739) inside another (3751), and the nesting order has to be kept.

Nothing else in the methods changes. `setVariable` still returns true for ids 183, 94 and 134 and false otherwise. `onFieldChange` still sends field 0 to `onChangeViewModel` and field 1 to `onChangeItemData`. `invalidateAll` still sets `dirtyFlags` to 16384.

The same rewrite has to reach every file that imports either alias. That includes the ARouter `$$Autowired` injectors, CustomLayout panels, fragments (ProfileBindEmailFragment among them) and Kotlin classes like TrendingFragment. Other imports in those files, such as `e.l.a.e.e.l.m_2`, are separate and out of scope. After the sweep I'll search for any leftover import of `e.t.e.h.e.a` or `c.o.e.h.e.a`. Whether the alias classes can then be deleted still needs a look at who else depends on them. The Matrix trace dependency also has to be on the compile classpath for every module involved.

For verification, the project has to compile in both Java and Kotlin, which catches missed call sites. A check worth pinning down is that, for every traced method, each id appears once as `i` at entry and once as `o` on every exit path, with the ids unchanged. A small binding test should show that `setVariable` results and rebind behaviour are the same as before.